The mutating-visitor code in the GraphQL models calls the visitor's child-visiting method under an opaque single-letter name, `b`. That name is unclear at every call site. Call sites should read as visiting the child, consistently across all generated models, so the copy-on-write traversal is easy to follow.

In the sticker model's visitor pass, `h()` runs first. If `getPreviewImageModel()` is non-null, it is passed to `visitor.b(...)` and the result is cast back to `PreviewImageModel`. Only when the returned reference differs from the current one does `ModelHelper.a(null, this)` produce a copy with `previewImage` replaced. Behaviourally this is fine. The problem is only that `b` says nothing about what it does.

I'm switching this call to `visitor.visit(...)`. The same rename goes into the sibling FramePack, group-album, purpose, unseen-sync and member-suggestion models, including the ones whose variable is `graphQLModelMutatingVisitor`. Adding a forwarding alias instead would leave two names in circulation. The visitor interface and every other `b` caller across the project still need a look so that nothing is left calling the old name. The null guard, cast, identity comparison and copy logic stay as they are. A test should pin down that an unchanged child returns this same instance, and that a replaced child yields a copy holding the new preview image.